When no free UDP listening port is found, the startup code logs, shows an error dialog and exits the JVM by hand. Other fatal errors should not be handled differently. This failure should go through the same fatal-error path, so behaviour stays consistent and maintainable.

Right now, when tFirstNotOccupiedListeningPort is still -1 after probing, the code builds a message from cfg.getListeningPort() and the port plus 10. It logs the message with LOG.error, shows a JOptionPane error dialog titled "Network error", and calls System.exit(1). That repeats a pattern that should live in one place. The class probably already has an exitWithError helper taking a title and a message, and I need to confirm its signature and that it logs, shows the dialog and exits.

I'll pass the same title and the same message text to that helper, so the message is unchanged. The temporary string goes away. The else branch still sets the sending port, so the helper must never return. A test should check that exhausting the port range produces this message and terminates, with no fallthrough.